The button callback on CenterDialog's ClickListener is called onClick3. That name is unclear and says nothing about what the method does. Every dialog user, in Java and Kotlin alike, has to implement this odd name. The callback should have a plain, conventional name that describes a button click. Behaviour stays exactly as it is.

CenterDialog.ClickListener declares one method, onClick3(int clickNum). It receives 0 for the single or right button and 1 for the left button. The dialog's own View.OnClickListener handlers call listener.onClick3 with those indices. In this activity, three anonymous listeners override it: the phone-call prompt, the confirm to remove a teacher from a class, and the resignation confirm. The "3" suffix carries no meaning. I will rename the interface method to onClick and keep its int parameter and the index meaning unchanged. Because this is an interface rename, every implementer and every call site has to move together, or compilation breaks.

That covers the four invocations inside CenterDialog and overrides in the login screen, the growth-book editors, the share dialog, school settings, photo activities, the announcement fragment and the Kotlin activities that use object expressions. I should search the whole project for any remaining onClick3 callers. Inside CenterDialog, the new name sits in anonymous View.OnClickListener classes that also declare onClick(View). The two overloads differ by parameter type, so listener.onClick(0) still resolves to the interface method, but it is worth reading carefully. No logic changes. The existing dialog flows should behave identically, with each confirm action still triggered by the same index as before.